The app user details screen no longer builds against the shared code it depends on. The base activity, the secondary and tertiary menu builders, the image loader, the app user store, the banner factory and the navigator have all moved to a new surface. Other screens, such as the presenter details, presentation search and speaker bios screens, are already being moved over. This screen needs to use the same surface so the project compiles again. What it shows and does must not change: photo, phone and e-mail hiding, both menus, the banner, sharing, adding to contacts, messaging and syncing.

Today this activity reaches shared state through function-style accessors on the base activity: `configInfo()`, `conference()`, `account()` and `eventInfo()`. It loads the user with `appUserStore!!.queryForFirst`, writes the contact flag back with `update`, loads the photo with `imageLoader.displayImage`, and builds both menus with `MenuItem2.Builder` setters such as `setConference`, `setBookmarkState` and `setMenuActionHandler`, plus the `SecondaryMenuView.Builder` setter `setButtonFactory`. It finishes each menu with `populate()`. None of these match the shared API any more. The builders in the other activities now use `setSessionData`, `setEventManager`, `setAccessRule`, `setConferenceData`, `setJsonString`, `setMenuItemBuilder` and `show()`. The image call in those activities has become `displayWithOptionsAndListener`. So the cause is an API migration, and this file simply hasn't followed it yet.

I plan to follow the same naming the other screens use and not add a local adapter layer. Shims here would only keep two vocabularies alive. The base class accessors become plain Kotlin properties: `configInfo`, `conference`, `account`, `eventInfo`. Almost every edit in this file is mechanical. On the menu builders, `createMenuActionListener()` goes to `setEventManager`, and the activity itself, as an `AccessRule`, goes to `setAccessRule`. The account and shareable setters keep their names. The store calls become `findFirst` and `update2`. `Navigator.sendSyncData` becomes `startSyncNow`, and I keep its arguments exactly as they are.

The action bar setup needs more care. The field is now `actionBar`, and `titleText` is no longer an overridable property. It becomes an overridden `getTitleText()` that still returns an empty string, because the banner is what names the screen. The banner factory now takes `appInfo`, `bannerDao`, `imageLoader` and `tracker`, and it is called through `createBannerView("People")`. Those are different inputs from the old event info, banner settings and banner data. I still need to confirm that they produce the same "People" banner rather than just compiling.

Behaviour that has to stay the same includes `boostSettings` being read straight from `configInfo.eventJson`, while the custom fields block still treats `eventJson` as nullable. The lookup must still use both `accountID` and `appEventID`. The `appUser!!` dereference after the lookup stays as it is. The phone fields must still be hidden after they are filled, so the config flag wins. E-mail must still be hidden for the config flag or for role "7". Action "19" still depends on `accountShareFlag`. Action "36" still checks the e-mail hide flag before it touches the stored address. I am not touching any of these conditions. I only change how they reach config and account.

The `sendMessage` payload order is the sender account, event and client IDs, then the recipient ID, subject, body, an empty slot and a random UUID. It must come through unchanged, because the comment warns that reordering changes what is sent. The same goes for the order in `syncAppUser`: submit the `AppUserSyncRequest`, then start the sync. Other callers of the renamed store, loader and builder methods probably exist beyond the files already being moved. I'll search for any leftover uses of the old names across the project.

A test should open the screen for a stored user and check several things. The photo shows only when a photo is present and `appUserImageFlag` is "1" or "2". Phone and e-mail follow the hide flags. The secondary menu appears only when `appUserJson` is non-empty. The tertiary layout collapses to zero height when its JSON is empty. Adding a contact sets `addedToContacts` to "1" and saves it, so the second attempt shows "Contact has already been added." A sent message should produce a `SyncData` whose post data keeps the documented order.